The device settings screens, the doorbell settings screen among them, import DeviceCapability and CommonTitle from inconsistent, outdated packages. The share.util, share.helper and share.utils paths are mixed, as are com.mm.android.common.title and com.mm.android.mobilecommon.widget. Every screen should reference the single current location of each class so the module builds and stays consistent.

The doorbell settings activity imports DeviceCapability from com.mm.android.easy4ip.share.util and CommonTitle from com.mm.android.mobilecommon.widget. Sibling setting screens are inconsistent. Some use share.helper.DeviceCapability, at least one already uses share.utils, and CommonTitle comes from either com.mm.android.common.title or mobilecommon.widget. The capability helper probably now lives in share.utils and the title widget in com.mm.common.title. The stale paths then no longer resolve, or they split the code across two copies of the same class. I could add forwarding aliases in the old packages, but that keeps the duplication around. Pointing every import at the single current package is simpler.

The edit here is import-only. Call sites should compile unchanged as long as the relocated classes keep the same API, and I still need to check that. LeftClickListener stays in com.mm.android.common.title in another file, and I should confirm it works with the moved CommonTitle. The remaining screens need the same update. A full build, with no old package paths left, is the real check.